Two aggregation functions from the aggregation package, AttributionCount and RetentionCountBak, cannot be called from Trino SQL because the UDF plugin does not register them. Queries that use them fail as unknown functions. Both should be callable alongside the existing attribution and retention functions (for example, AttributionCount2 and RetentionCount2), so analysts can run queries written against them without rewriting them.

TrinoUdfPlugin lists its functions by chaining .add(...) calls with class literals. The list includes AttributionCount2, AttributionCountComplex, RetentionCount, RetentionCount2 and many siblings, but not AttributionCount or RetentionCountBak. Trino only exposes what a plugin returns from that set, so those two classes never reach the engine. The fix is to import them from com.syronia.hermes.udf.aggregation and add each to the chain. I place each next to its closest relative, AttributionCount just before AttributionCount2 and RetentionCountBak right after RetentionCount2, so the list stays easy to scan. Order in the set probably does not affect behavior.

The main risk is name collisions. If either class declares the same SQL function name and signature as a function already registered, such as RetentionCount or AttributionCount2, Trino will probably refuse to load the plugin. I need to check the @AggregationFunction names in both classes before registering them. Those classes are likely being created or changed in other files at the same time, so they must compile and carry valid aggregation annotations. A test should load the plugin's function set and assert it contains both classes. Ideally a query runner should also resolve each function by name and run a small aggregation through it.